In the purchases administrator, once the user sorts the list by a column, a new search does not show everything it finds. A purchase added since the last search is missing. The sorted list should always show every purchase the current search returns.

After a search, the query loop fills `dataModel` and then calls `jTable1.setModel(dataModel)`. If that is the same model instance the table already holds, it probably counts as no change. In that case the row sorter the user started by clicking a header never learns that the rows changed, and it keeps mapping the old row count. With the list sorted, the view shows the earlier number of rows and hides the new ones. The fix is to fire `fireTableDataChanged()` on the model right after `setModel`. That makes the sorter and the view rebuild from the current data. Recreating the model or the sorter would also work, but it would drop the user's chosen sort order.

Once the sorter refreshes, it asks `getColumnClass`. With DTE enabled, that method calls `getValueAt(0, c).getClass()`, which throws if row 0 holds null in that column. So a null value should report `Object`. The branch for no rows and the branch with DTE disabled still report `String`.

The test loads two purchases numbered XC-946101 and XC-946102 and searches on the prefix XC-94610. It then sorts by column 6, adds a third purchase and searches again. It must show 3 rows.